The seeding window misbehaves in manual seeding mode. "Seed by Order of List" with a row selected does not give each row the next free seed in list order, so the seeds stored for the category come out wrong. Typing a seed that another entry already holds shows the warning, but the entry's existing stored seed does not stay as it was. An error in one of the seeding actions is swallowed, so the user sees nothing and the cursor can stay busy. Seeding should follow the list order, a refused seed should change nothing, and failures should be reported.

In manual mode the frame reacts to edits in the seed column through its table listener. That handler reads the edited value, checks it, and stores it with SeedingQueries. The trouble is that the frame also writes to that same column itself. Whenever it calls tableModel.setValueAt, the listener fires again and treats the change as a user edit. The handler that seeds an entry also writes the new number back into the model at convertRowIndexToModel(getSelectedRow()). So it assumes that the entry being seeded is the selected row.

"Seed by Order of List" in manual mode walks every row and gives each unseeded one the next seed, counting up from nextFreeSeed(). Each write goes back through the listener, and the follow-up write lands on whatever row is selected, not on the row that was seeded. With Anton's row selected, the later rows' numbers end up echoed into Anton's cell and stored again. The list order is lost. I want the loop to run with the listener detached, using the existing removeTableListener and addTableListener pair, and then reattach it. The stored seeds then come only from the loop itself.

The write-back on the seeding path should also stop trusting the selection. I'll add a small lookup, modelRowOf(name). It returns the selected model row when that row's first column holds the name being seeded. Otherwise it scans the model for the row with that name, and only as a last resort falls back to the selected row. Keeping the selected row as the first choice costs nothing in the normal single-row case, and it stays correct when the call comes from somewhere other than a click.

The duplicate and invalid-input branches have the same re-entry problem in a quieter form. They blank the edited cell with setValueAt(null, …), and that write fires the listener again with an empty value. The comment says the stored seed should stay as it was, so nothing must reach the database from that write. I'll put the blanking into clearSelectedSeedCell, which detaches the listener and then writes the blank. It reattaches the listener in a finally block, so an exception cannot leave the table deaf to later edits. All three places that clear the cell will use it.

Two smaller things I'll fix while I'm here. One seeding action, the one just before "Seed by Order of List", has an empty catch. A failure there leaves the wait cursor on and the table stale, with no message. It should print the stack trace, show a MessageDialog with the error, reset the cursor and reload the entries. The status SwingWorker currently calls computeStatusText() in doInBackground. That method probably touches Swing state, so I'll move the call into done(), which runs on the event thread, and have doInBackground return an empty string.

The tests should set manualSeeding by reflection and select the first row. They then fire "Seed by Order of List" and check that the three entries are stored with seeds 1, 2 and 3 in list order. A second test seeds two entries normally, switches to manual mode and types the first entry's seed over the second's row through the table model. It should check that both stored seeds keep their original values. The tests will use SwingDriver.answerDialogs() so the message dialogs don't block.